In the bind-master dialog, every bind attempt leaves an observer attached to the context's lifecycle. After a failed attempt and a retry, older observers can fire again. Each attempt should react to its own server answer exactly once, then stop listening.

Right now bindMaster calls masterApi.bindMaster(id) and observes the returned LiveData with the context cast to LifecycleOwner. That observer stays registered as long as the owner's lifecycle does, not the dialog's. On failure the dialog stays open for another try, so repeated taps stack up observers. If the API layer hands back a shared or sticky LiveData, which needs a look, each new emission fans out to every old observer. That means duplicate logs, toasts, or dismiss calls. Even in the best case, these observers are leaked until the activity is destroyed.

The fix is to keep the LiveData in a local variable and call removeObserver(this) at the start of onChanged. I prefer this to observeForever, which would lose the lifecycle guard. It is also less work than moving the observation into a ViewModel. A test should check that after a failure and a retry, each answer is handled only once.